When a fresh process loads a show's beacon data whose Messages array is empty but whose Beacons list has entries, a later beacon sighting should quietly store no broadcast message. Today that case leaves the message map unset, so sightings misbehave.

In the Messages branch of the parser, the static beaconMessages map is created only inside the loop, just before a parsed message is stored under its message_uid. If the array is empty, or its first element is not an object, the loop never gets that far. In a new process the map then stays null even though the Beacons section has been read. The sighting path probably looks up a beacon's message_uid in this map, so it probably fails instead of finding nothing. That still needs a check.

I will create the map as soon as the Messages key is reached, before the loop starts, and keep the existing entries otherwise. A null check at each use site would work too, but it spreads the guard around. The test should clear beaconMessages through reflection and feed onResult a payload with empty Messages and one beacon. It should then sight that beacon and assert that BroadcastMessageContract holds zero rows.